The CyraZo banner composables import shared types such as BannerEvent, BannerAction and BannerUiState under local aliases (CyraZoAssetBannerIntent, CyraZoBannerIntent, CyraZoBannerUiState, IncreasedProfitBanner). A reader has to map each alias back to its real type, and searches for the real names miss these call sites. The code should refer to these types by their declared names, with no change in behaviour.

In the asset banner file, `cyrazo.banner.BannerEvent` is imported as `CyraZoAssetBannerIntent`. That alias appears in the `onIntent` parameter type of `CyraZoAssetBannerContent`, in the `OpenAssetClick(state.ric)` dispatch inside the clickable modifier, and in the `ignoreIntent` preview helper. The name suggests a separate "Intent" type that does not exist. It also differs from the alias style in the sibling files, which use `CyraZoBannerIntent` for `BannerAction`. I'll import `BannerEvent` directly and use that name in all three places. Removing the alias does not change behaviour, because the alias was only a second name for the same type.

I'm not renaming the underlying types, since the aliases show the existing names are usable as they are. The same cleanup applies to the other banner files. The CyraZo content screen also uses the `BannerEvent` alias. The main and mini banners alias `BannerAction`, and the mini banner also aliases `BannerUiState`. The assets composables import `CyraZoAssetBanner` as `IncreasedProfitBanner`. I need to check that no file already declares or imports another `BannerEvent` or `BannerAction` that would clash once the alias is gone. No new test is needed. Compilation and the existing previews and UI tests are the check that click dispatch still works.